The credits test in OptionsTest reads GameCanvas fields through GameDriver.get using names ("currentText", "scrollTop") that no longer say what the fields hold. GameCanvas fields are getting meaningful names. This test should follow them, so that it still finds the about-screen's current line and its progress, and still checks that the credits scroll to the end.

The credits test opens the about screen (screen 101), moves down twice, and builds the expected version string from GameUtil.getText(146) plus " 1.0.0". It then polls a GameCanvas field, currently looked up as "currentText", until that field equals the version string, with a 15-second deadline. After that it polls the field looked up as "scrollTop", cast to Integer, until it reaches 150. When a deadline runs out, the failure message reports the "scrollTop" value. GameDriver.get finds fields by their string names, so a rename in GameCanvas won't show up at compile time. The test would only fail when it runs, so every string key has to match the new names. Judging by how the test uses them, the two fields are the text of the credits line now showing and the index of that line, so I'll call them "aboutLine" and "aboutLineId".

The other tests in this same renaming pass, such as "currentScreen", "menuCursors" and "raceOver", follow the same pattern. I'll leave the timing, the target string, the threshold of 150 and the screen numbers exactly as they are. That way the test still checks the same behaviour, and only the field names change. One thing still needs a look: that the GameCanvas field renamed to aboutLineId is still an int, since the cast to Integer depends on it.